Activities read their intent extras through key getters on StringTable. The names are opaque (getKey17, getKey20, getKey14) or inconsistent between screens that pass the same extras. Callers should use one clearly named set of extra-key accessors, so senders and receivers plainly agree on keys.

In RASHLIKE, the path and value extras are read through StringTable.getPathExtraKey() and StringTable.getValueExtraKey(). FAKE reads the same two extras through getKey17() and getKey20(). So one pair of extras goes through two differently named getters, and it is hard to tell whether the keys actually match. I'm moving the call sites to a single accessor object, AppStrings. It uses linkKey() for the path, messageKey() for the value, webUrlKey() for WebActivity and intExtraKey() for EC. Keeping the fallbacks untouched matters. A missing path still falls back to the external storage root, a missing value still becomes an empty string, and a null intent still leaves both fields null.

The renamed accessors have to return exactly the same key strings as the old getters, and I still need to check this for every old getter. Otherwise extras put by senders elsewhere would silently stop arriving. Every sender that still uses StringTable probably needs the same move, and those need a look too. A test should launch RASHLIKE with and without extras and pin down the read values and their fallbacks.